Several UI test classes sign in through a no-argument login helper that lives on TrainTest. Every test ends up as the same hard-wired user, and the tests depend on another test class for basic setup. The tests should sign in through shared test infrastructure and say outright which account they use, here user u1 with phone 13800138000.

Right now PartyTest statically imports login from TrainTest and calls login() with no arguments in partyPackagePlacesAreBoughtAndTakenFromThoseLeft and bookingScreensStopAtWhatIsMissingOrOverTheLimit. CinemaTest does the same thing. That couples unrelated test classes to TrainTest and hides which user is signed in. It matters because some assertions depend on that user. CinemaTest, for example, counts server.list("orders", "u1"). Both classes already extend StandInTest, so the natural home for a login helper taking a user id and a phone is that base class, where every subclass can call it without a static import. Keeping the import from TrainTest and adding overloads there would leave the cross-test dependency in place.

Callers now pass "u1" and "13800138000" explicitly. The helper has to leave the app in the same signed-in state the old one did, or the idleUntil checks and the order counts will drift. TrainTest's own login and its other callers probably need to move to the shared version too, which still needs a look. The other static imports from TrainTest, such as next and openFromDrawer, stay as they are. Running the existing tests, with only their login calls changed, is enough to confirm the behaviour is preserved.